MockAppContext's connection state cannot be built: it tries to construct the firmware-version emitter, but that name is only an alias for a flow-collector interface. sendCommand's continuation parameter type also needs to match the one callers now pass. The mock should compile and emit the current firmware version.

Right now getConnectionState builds its result from `new FirmwareVersionEmitter(this, null)`. FirmwareVersionEmitter is just a typealias for FlowCollector<StationFirmwareVersion>, so there is nothing to construct. The trailing null also looks like a stray argument. k9.i_2 probably wants a suspend block that receives a collector. I'll make FirmwareVersionEmitter a small class that holds the MockAppContext and implements suspend (FlowCollector<StationFirmwareVersion>) -> Unit by delegating to emitTo. emitTo's receiver then becomes FlowCollector<StationFirmwareVersion> directly. A named class with a one-argument constructor is easier to call from this Java-style code than a suspend lambda.

emitTo emits stateFlow's value once, as it is at call time, and casts it to StationFirmwareVersion. If the flow holds another type, that cast throws. For sendCommand, I'll switch the continuation to continuation.ContinuationHandle. I still need to check that ConnectionStateSource and mockChannel.m use the same type. A test should collect getConnectionState and get exactly one value, equal to the current state. It should also check that sendCommand forwards "Mocked " plus the command and passes the suspension marker back unchanged.